The download list sometimes shows the wrong thing after loading. If I scroll to load more and the next page is empty, an extra header card appears even though nothing new was added. Worse, when a reload starts (for example because a task event fires) and a load-more runs before the reloaded page reaches the screen, the reloaded rows can go missing. A finished task then does not show up. The list should keep its header and rows as they are when an empty page loads, and a reload's rows should always be shown, however the two loads overlap.

Right now the worker threads write straight into `downloadEntities`. `reloadFirstPage` assigns the page it queried, and `loadPage` clears the current list and then assigns its own. Each then sends an empty message, and the main thread reads whatever `downloadEntities` holds at that moment. So if a reload's `msgDataLoaded` is still queued when a load-more worker runs, the load-more clears and replaces the reload's page. The main thread then renders the wrong data, and the reload's row vanishes. The `clear()` from a worker also touches a list the main thread may be reading.

I'll stop sharing that field across threads. Each worker hands its queried page to the main thread inside the message itself, through `obtainMessage` with the list as `obj`. `handleMessage` becomes the only place that clears the old list and assigns `downloadEntities`, so every message carries its own page and parseData reads what belongs to it. Locking the field would also work, but it still lets a later query overwrite an earlier one before that one is rendered. Routing the data through the message removes the ordering problem outright. One thing needs a look: `handleMessage` now assigns from `msg.obj` for every message, so any other message type arriving there, such as the delete path, should be checked. It may carry no list and would leave `downloadEntities` null.

The header bug is separate. The card is added whenever `pageIndex == 1`, and an empty second page drops `pageIndex` back to 1, so an empty load-more produces a lone header. I'll add it only when `list` is not empty. A test should pin down two things. First, after one finished task, an empty `loadMore` leaves exactly two adapter items. Second, with `reloadList` followed quickly by `loadMore`, exactly one `DownloadEntity` row is still shown.